The StockPriceCache type token that the cache cleaner registers is still called CacheBindingRefC. That name says nothing about what it binds, unlike its neighbours such as CacheCleanerIndustrySearchListConditionCacheToken. Give it a descriptive name in line with those neighbours. The registrations in the cleaner binding must behave exactly as they do now.

CacheCleanerBinding registers several TypeReference tokens with the cleaner. Some have descriptive names, like CacheCleanerExecutionSearchConditionCacheToken, and others still have opaque ones, like CacheBindingRefC0, CacheBindingRefD and CacheBindingRefE. CacheBindingRefC is a TypeReference<StockPriceCache> registered with a null tag. D and E fix the same type but carry the STOCK_BOARD and QUOTE tags. I am renaming only C, to CacheCleanerStockPriceCacheToken, to match the naming pattern of the descriptive tokens. It keeps the same superclass and the same null tag, so the registered instance should resolve exactly as before.

The rename reaches past this registration. The class declaration moves to a file under the new name. The KDoc on CacheBindingRefX and CacheBindingRefD refers to C by name, so those comments need the new name too. Any other remaining reference to CacheBindingRefC in the project still needs a search. I am leaving D and E alone for now; renaming them can be a separate step. A test should pin down that the cleaner still registers the untagged StockPriceCache instance alongside the STOCK_BOARD and QUOTE ones.